TaggedKeyword still assigns null through redundant (String) casts in its constructor, in the section-removal path, in throwNumberFormat, and after loading a file. The casts add noise and probably draw compiler or linter warnings. They should be dropped, and behavior must not change.

TaggedKeyword writes `(String)null` in five places. The constructor initializes loadedFileName and selectedSectionName that way. The code that clears the selection when the selected section's name matches does the same, as does the local invalidValue in throwNumberFormat and the reset of selectedSectionName after taggedKeywordIO.load. These targets are probably declared String, so the cast does nothing: a plain null literal is assignable to any reference type. Nearby, selectedKeyValueTbl is already set to a bare null. Dropping the casts makes the style consistent and silences "unnecessary cast" warnings.

The cast only matters when null is passed to an overloaded method and the call would otherwise be ambiguous. In these places null is only assigned to a field or local, so no method resolution depends on it. I leave the raw Vector and other style issues alone to keep the cleanup small. No new test is needed. The existing tests on loading, section removal and number-format errors should still pass with the selection cleared to null exactly as before.